The static parse helpers on the media message classes (VideoAttributes, and likewise Tag, TagValue, Transform and others) do not compile. Each one hands off to the protobuf runtime's parsing routines, which declare checked exceptions, but the helpers do not declare them. The helpers should declare the same exceptions as the usual protobuf parse API: byte arrays, ByteString and ByteBuffer input raise the invalid-protocol-buffer exception, and stream input raises IOException. That lets the package build again and gives callers a normal way to handle malformed or truncated data.

Right now every static parseFrom and parseDelimitedFrom overload on MediaOuterClass$VideoAttributes calls the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE and sometimes an ExtensionRegistryLite. Those runtime statics declare checked exceptions, but the wrappers declare none. Java rejects that, so the class does not build. The sibling classes Tag, TagValue and Transform follow the same pattern and break the same way.

The cause is simply missing throws clauses. The runtime splits its exceptions by input kind. Parsing from in-memory data (byte[], ByteString, ByteBuffer) can only fail because the bytes are malformed, so it throws InvalidProtocolBufferException. Parsing from an InputStream or CodedInputStream can also fail on the read itself, so it throws IOException. I'll copy that split exactly. The ByteBuffer, ByteString and byte[] overloads, with and without a registry, get InvalidProtocolBufferException. The InputStream, CodedInputStream and both parseDelimitedFrom overloads get IOException. Since InvalidProtocolBufferException is a subclass of IOException, declaring only IOException everywhere would compile. But it would make callers who parse a byte array catch I/O errors that can never occur, and it would not match what users expect from generated protobuf code.

I could instead catch inside each wrapper and rethrow an unchecked exception, which would keep the signatures as they are. I'm not doing that. It hides the parse failure mode from callers and makes these classes behave differently from every other protobuf message. It would also pile the same boilerplate into dozens of methods across several files. Declaring the exceptions is the smaller change and keeps the public contract standard.

Beyond the signatures, each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay as they are. The same edit has to go into each sibling message class in the package, because they share the same set of overloads. In Tag and TagValue some calls use the unqualified inherited parseFrom or parseDelimitedFrom rather than the qualified GeneratedMessageLite form. That makes no difference to the exceptions, since both resolve to the same runtime statics. Callers elsewhere in the project that invoke these helpers will now hit checked exceptions. I still need to check each call site to see whether it catches, propagates, or needs its own throws clause. Code that catches a broad Exception will compile unchanged. Code that called these helpers with no handling at all will not.

On edge cases: the overloads that take an ExtensionRegistryLite must get exactly the same exception as their registry-free counterparts, so a caller's choice of overload does not change what they handle. I have to go through the overloads carefully, because with this many near-identical signatures it is easy to leave one without a clause or give it the wider type. The ByteBuffer overloads in particular should get the narrow exception even though a buffer can feel stream-like.

For tests, the first check is that the package compiles. After that, I want a round trip through toByteArray and parseFrom(byte[]) for VideoAttributes, and similar for Tag, to confirm parsing still produces an equal message. Feeding deliberately malformed bytes to the byte[] and ByteString overloads should raise InvalidProtocolBufferException. A stream that fails partway through a read should raise IOException from parseFrom(InputStream).